The expression evaluator gets several ordinary inputs wrong. Hex literals with letter digits such as 0xff, binary literals with a 'b', and exponent notation such as 1e5 or 2.5E-3 are cut off partway through the number. The compound assignments *= and -= compute the wrong thing. When an external variable table is supplied, an unknown variable name pushes no value at all, so later results are silently wrong. I want these literals read whole, *= and -= to behave like the other compound assignments, and unknown names in the external table reported as an error naming the variable.

The number scanner appends characters while they are digits or '.', and the switch on the previous character only lets an 'x' through after a '0' and a sign through after an 'e'. The 'e' rule can never fire, because 'e' is not a digit, so the scan stops before it. Hex letters stop the scan the same way, so "0xff" ends at "0x". My fix is to check the extra cases before that switch. If the text so far starts with "0x", lowercase a–f continue the scan. If it does not, a 'b' continues, and an 'e' or 'E' continues only when the next character is a digit, '+' or '-'. Checking one character ahead keeps a trailing 'e' that is not an exponent out of the number. The ')' the scanner appends means reading exp[i + 1] at an 'e' stays inside the array.

One trap matters here. In hex, 'e' is a digit, so "0x1e+2" has to be 0x1e plus 2, not an exponent. The existing sign-after-'e' case therefore also needs a not-hex guard. Uppercase hex letters still end the scan, because I only accept lowercase a–f. The 'b' rule accepts a 'b' anywhere in a non-hex number, which is loose, and whatever converts the text to a value still needs a look to see how it handles such strings.

MUL_ASSIGN_OP and SUB_ASSIGN_OP call popName() twice. The read and the write each take a different entry off the name stack, so the product or difference is read from one variable and stored under another, or under nothing. Switching both calls to peekName() makes them read and write the same name. I should confirm that the neighbouring compound cases such as DIV_ASSIGN_OP already work this way, and that leaving the name on the stack matches what they expect.

For names, both the quoted-name path and the bare-name path look up externalVars and push only when the lookup succeeds. A miss leaves the value stack short. I'll return syntaxError("var " + text) in both places. I'll keep the provider branch as it is, where an unknown quoted name still pushes nothing, and reword the comment to say exactly that. Tests should check 0xff, 0x1e+2, 1e5, 2.5E-3, a binary literal, that x*=3 and x-=3 update x itself, and that an unknown name with externalVars gives the "var" error for both the quoted and the bare form.